Several coroutine jobs, including the state collector and the pairing coroutines, keep the Android Context in a field called `context`. That name reads as, and may collide with, the coroutine's own context. The field should be unambiguous, with behaviour unchanged.

Today StateCollectorJob stores its Android Context in a `@JvmField val context`. It passes that field to the copy built in `create` and to the StateLoader made when the value of the holder's `valueFlow` is still null. These classes are continuations, and a continuation probably also exposes a coroutine-context member called `context`. A field with the same name either clashes with it or makes every use ambiguous to read. The cleanest fix is to rename the field to `appContext` and leave the constructor parameter as `context`. Keeping the same name and qualifying each use would leave the same trap for the next reader.

This is only a rename. Every read has to move with it: the copy in `create` and the StateLoader construction here, plus the matching fields in AdbPairingCoroutine and PairingCoroutine. In those classes the string lookups, notifications, NotificationHelper cancel and Analytics calls all switch over. Any other reader of the `@JvmField` still needs a look, since Java callers see the field name directly. A test should confirm that a copied job still carries the same Android Context and that the loader receives it.